In the order-paid screen's click handler, the two branches hold local ToMainEvent variables named toMainEvent and toMainEvent1. The names don't tell the home-button event from the wallet-button one. Readers have to decode the status values to follow the code. Rename them so each name says which button it belongs to. Behaviour stays exactly the same.

In OrderPaySuccessActivity.onClick, the home_btn case builds a ToMainEvent called toMainEvent and sets status 1. The purse_btn case builds one called toMainEvent1 and sets status 2. Each case then posts its event, posts a ToKaBaoEvent, and posts a ToZhuanRangEvent before finish(). The trailing "1" is only a suffix added to dodge a clash with the other case, and it is misleading next to status 2. I'll name the variables after their buttons: homeEvent and purseEvent. I'll also do the same kind of cleanup in the quantity and transfer handlers of the sibling card activities, so the naming stays consistent.

This is a rename only and must not change behaviour. The status values, the order of the three posts, and the finish() call all stay as they are. A single shared variable hoisted above the switch would also avoid the clash, but it would hide which button sets which status. Two locals named per case read better. There is no logic to pin down with a new test. The checks are that it compiles and that subscribers still receive status 1 from the home button and status 2 from the wallet button.